The legal repository's injection factory is typed against an unclear provider interface, `yk.a_2`, instead of the standard `javax.inject.Provider`. It should implement and accept `Provider` like the other factories in the legal and welcome features. That keeps the graph consistent and readable, and lets it wire up with standard injection types.

`LegalRepository_Factory` implements `yk.a_2<LegalRepository>` and holds a `yk.a_2<YLService>` field, which the constructor and the static `create` both take. `get()` calls `serviceProvider.get()` and passes the result to `newInstance`. The name `yk.a_2` tells a reader nothing, and the neighbouring factories (`LegalUseCase_Factory`, `LegalViewModel_Factory`, the welcome view model factories) are moving to `javax.inject.Provider`. So this one has to follow, or it could not be handed to `LegalUseCase_Factory`, which takes a `Provider<LegalRepository>`.

I am changing the types and adding the `javax.inject.Provider` import, and leaving the body alone. `get()` still delegates to `newInstance`, and `create` still just constructs the factory. I am not wrapping or adapting the old interface, because a second provider type would keep the confusion. Any remaining callers that pass a `yk.a_2` need a look, probably in the generated component. A test should check that `create(provider).get()` returns a `LegalRepository` built from the supplied `YLService`.